The DTO companions implement MessageDto.Creator through Java-style getter functions, getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter. The Creator contract now uses Kotlin properties for these, so OnboardingScreenListResponseDto's companion has to provide them as properties to compile and to stay consistent with the other DTOs.

Today the OnboardingScreenListResponseDto companion overrides getDefaultSerializer(), which returns serializer(). It overrides getBinaryBase64Serializer(), which returns binaryBase64SerializerLazy, and getProtoAdapter(), which returns OnboardingScreenListResponse.ADAPTER. The sibling DTOs are moving to defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as overridden vals, so these function overrides probably no longer match anything in the interface. I'll make each one a val with a custom getter that returns the same thing as before.

Some siblings drop their private lazy field and put `override val ... by lazy` on the property itself. Here I keep binaryBase64SerializerLazy and expose it through a getter. That leaves its name and its lazy build on first use as they are, and the edit stays small. The getters return the same objects, so behaviour should not change. A test should check that each property returns the serializer, the base64 serializer and the ADAPTER it returned before. Call sites that used the old getter names from Kotlin still need a look.